Several composables, including the scaffold content wrapper, call `LayoutKt.Layout` with the composer first and a no-argument lambda last. That ordering does not match the signature the layout call expects. The content, modifier and measure policy should reach `Layout` correctly so the screens build and render as intended.

Right now `ScaffoldContentLambda.invoke` calls `LayoutKt.Layout(composer, modifier, measurePolicy, () -> {...})`. The modifier is a background built from `palette.background`, and the measure policy comes from `ok.c(z3.j, false)`. The content is a zero-argument lambda at the end. The Compose-style `Layout` wants the content first as a two-argument composable lambda taking a composer and a changed int, then the modifier and the measure policy, then the composer and two int flags. I'll reorder the call to that shape: content lambda first, the same modifier and policy next, then `composer, 0, 0`.

Inside the lambda I keep invoking `content` with the outer `composer`, guarded by the same `Function2` check. Switching to `slotComposer` might be more faithful, but it would change behaviour, and that is outside this task. The same misordered pattern shows up in `TopBar` and the playback and resume composables, so those get the same treatment. Other call sites probably do too and still need a look. A test should check that the scaffold renders `content` inside the background-modified layout.